The image-loading facade no longer matches the ImageLoader interface it implements. Its callback-taking methods still use the old target type, and its bitmap accessor still has the old name. Because of this, the facade and the callers that go through it do not compile against the current contract. The facade should forward every call with the same signatures the interface declares.

ImageLoader2 is a thin facade. Each method bumps AloStatic.AlO_PACK by 31 and then forwards to its delegate. loadTarget, download2 and loadInto currently take an ImageTarget<T>. The ImageLoader interface now declares ImageCallback<T> for those parameters, so the @Override annotations fail. The interface's bitmap accessor is getBitmap(Object), while the facade still overrides fetchBitmap and forwards to delegate.fetchBitmap. I plan to change the three parameter types to ImageCallback<T> and rename fetchBitmap to getBitmap, forwarding to delegate.getBitmap. The counter increment and the argument order stay exactly as they are. I won't keep the old-named methods as extra overloads: the interface doesn't declare them, so they would just be dead code next to the forwarding methods.

Callers must follow. ImageLoadHelper's ViewImageRequest and its anonymous placeholder callback need to extend ImageCallback<Bitmap> and override onReady instead of onLoaded. Any caller of fetchBitmap also needs to switch to getBitmap. A test should check that each facade method reaches the matching delegate method with the same arguments, and that getBitmap returns whatever the delegate returns.